Several rough edges in the CPC wizard around Step 7 programs and application creation need fixing. A relative Step 7 base folder is not taken from the application folder, so programs are not found. Opening an example application whose config has no Step 7 program node breaks the PLC config panel. With no program chosen yet, the program box shows whatever the list refill happened to pick. And a create that fails because the PLC configuration file is missing leaves a partial application behind, so retrying into the same folder does not work. Each should behave sensibly and be covered by the wizard tests.

In `S7ProgramsSelect`, the program box calls `dataModelValue.toString()` when no project is set, and again after a refill. On an application without the Step 7 program node that value is null, so opening such an application probably fails on the PLC config panel. After a refill, the code only selects the stored value when it is not empty. A blank leaves the combobox on whatever item the refill chose, so the box shows a program the user never picked. `GetS7ProgramsTask` builds the project folder from the raw base folder, so a relative base folder resolves against the working directory instead of the application. The model provider checks the PLC parameters file only after `super.create` has written the config, so a failed create leaves files behind.

For the selection, I want the box to show the stored program only when it is one of the listed options, and no selection otherwise. A blank therefore stays blank, with " " saved as `ProgramName`. This is simpler than guarding the empty check differently, and it also covers a stored program that no longer exists. The null case in the no-project path should pass no items rather than a "null" string. For the relative folder I resolve the base folder with `AbsolutePathBuilder`, the same way other paths are resolved. The file check moves ahead of `super.create`, next to `checkRequiredParameters`, so nothing is written when it fails.

The test needs care with timing. `reload` polls until the combo has the expected count and is enabled, but the reload's last step, which restores the stored selection, may still be queued on the Swing thread. An empty `invokeAndWait` after the poll flushes it, so assertions about the selection are stable. I'll also split out small helpers: one for the current panel's components and one for the program combo, so a new test can reach the combo without reloading.

The Step 7 test switches the folder to "../step7", relative to the application folder. Right after the first reload it asserts that nothing is selected and that `ProgramName` holds " ". A new test copies each example (tia, unity, winccoa, s7) into its own folder, opens it, and checks that NEXT reaches the application config panel and then a panel whose name ends in `_PLC_CONFIG_PANEL`. At the end the program combo must have no items. The refusal test keeps the error message check and still expects to be on the introduction panel. It then places a TIA parameters file where the resources property points, presses NEXT again, and expects exactly one TIA PLC declaration. That proves the first failure left nothing behind, so the same folder can be created.

Other parts probably move with this. The Schneider commissioning-rules path is set after create, and a templates list component with its renderer is added. Those need their own checks, and I should look at whether the examples use the new templates field before relying on that test to reach the PLC panel.